The pull-to-refresh handling in CommunityFragment, and in several sibling screens, talks to SmartRefreshLayout through opaque single-letter calls and package paths. Examples are `refresh_layout.a(false)`, a listener of type `g.c` with a callback `a_`, and bare `n()` and `l()`. Nobody can tell from the code which call disables load-more, registers the refresh listener, checks for an active refresh or ends one. That makes the refresh flow hard to review and easy to break. The wanted outcome is that these screens use the library's readable public API, with refresh behaviour exactly as it is today.

In CommunityFragment, setup calls `refresh_layout.a(false)` and then `a(...)` with a `g.c` object whose `a_` callback runs `initData()`. From context, the first turns load-more off and the second registers the refresh listener. `loadCommunities` checks `n()` in `onStart` so it only shows `statefulLayout` loading when no pull is in progress. Every completion path then calls `l()`: the 404 no-network branch, the normal hide branch, both the success and error callbacks of the events request (inside `refresh_layout != null` guards), and one later `onError`. The logic is sound. The problem is that these names say nothing, and the overloaded `a(...)` means the compiler, not the reader, decides which call is which.

I'll map each call to the library's named API: `setEnableLoadmore(false)`, `setOnRefreshListener` with an `OnRefreshListener` from the `listener` package whose `onRefresh` takes an `api.RefreshLayout?`, `isRefreshing()`, and `finishRefresh()`. I considered hiding these behind a small extension helper, but the other fragments call the layout directly. Plain library calls keep every screen uniform and easy to match against the library docs. I'll keep the existing null guards and the exact placement of each finish call, so the 404 path still stops the spinner.

The same cleanup has to go into MyMembershipFragment2, TagNewsFragment and AttendeeListFragment. TagNewsFragment also uses the load-more listener and its finish call, which become `setOnLoadmoreListener` and `finishLoadmore()`. I need to confirm the library version on the classpath uses the "Loadmore" spelling. A check should pin down four things: pulling down reruns `initData`, the spinner stops on success, on 404 and on error, the full-screen loader stays hidden during a pull, and load-more stays off.